The background service that reports an SH08 device's timer countdowns gives wrong values in several cases. If the next timer falls two or more days away, the countdown is computed as if it were today or tomorrow. Line 2 is judged against whichever line's record was parsed last. Starting the service again spawns another polling loop alongside the old one. Switching to a different device keeps polling the first. In the countdown-only case the stop countdown is never reported. Users see wrong "next on/off" times, so the countdowns should be correct for both lines and any device.

Each loop pass reads the date, queries the countdown and timing records, and asks gettimeUtils for a sorted list of times. The list is descending, with nowTime inserted. If today has no later entry, gettimeUtils falls through to the first later day that has one and returns that day's list. The caller never learns which day that was. It still takes the predecessor of nowTime, and for a time at or before now it adds only 1440 minutes. A timer three days out is therefore reported as a slot on today or tomorrow. I'll have gettimeUtils record how many days ahead its returned list is. It resets that to 0 at entry and sets 1 through 6 in each fall-through branch. The caller copies the value right after each call, since the start and stop calls overwrite it. When the offset is positive, the caller takes that day's earliest entry, the last in the list. If that entry is nowTime itself, it takes the one before it. The minutes become all_end_min % 1440 plus offset times 1440, minus total_now_min. The modulo keeps the 0-to-2400 mapping from adding a spurious day.

I would rather not rewrite gettimeUtils to return a richer object. Its nested fall-through and the shared mylist_list state are fragile. A single field beside the existing number_date matches how the class already passes state out. The override only applies for a positive offset, so today's path is unchanged.

The day-of-month check has the same sharing problem. substringTimer writes str_day for every record whose first two characters are not "00", so line 1's decision can use line 2's day field, and the reverse. I'll split it into str_day and str_day2, keyed on listNo, and compare against the one matching line. I'll also recompute int_now_week on each pass from Calendar.DAY_OF_WEEK, mapped so that 0 is Monday and 6 is Sunday. That way a loop running across midnight rotates the day lists from the right weekday. I still need to confirm that this mapping matches what the rotation in gettimeUtils expects.

doTimerData starts a fresh thread every time, and the loop only checks isStop. A second start therefore leaves two loops writing the same fields. Both also share number_date, which gettimeUtils resets. I'll add a volatile generation counter: each call increments it and captures its own value, and the loop continues only while isStop is false and its value is still current. An old loop then exits after its current sleep instead of racing indefinitely. Separately, startService looks up the static device only while it is null. I'll also redo the lookup when a non-null MAC differs, compared case-insensitively, from device.MAC. A null MAC keeps the current device.

There is also a plain slip in the number_date == 2 branch. star_time_broadcast is assigned countNu twice, and stop_time_broadcast never gets stopCountNu. The second assignment should set the stop value.

Edge cases: with a positive offset the list holds at least that day's entries plus the inserted nowTime, so size minus 2 is in range when the last entry is nowTime. I should still check how the list is built if a day has duplicates. Tests should cover these cases. A schedule whose only timers are three days out should give about three days of minutes for start and stop. A timer later today should give the same result as before. Two lines with different day fields should each use their own day. Calling start twice should leave one live loop. Starting with a second MAC should target the new device. In the countdown-only case, the stop broadcast should carry stopCountNu.